The activity that hosts the class list casts its freshly created ClassListFragment up to SMFragment for no reason, and it keeps an import just for that cast. The compiler warns about redundant casts and unused imports. The code should build clean, with no change in behaviour.

In ClassListActivity, the fragment is built with ClassListFragment::class.java.newInstance() and then cast to SMFragment. newInstance() already returns a ClassListFragment. That type is presumably an SMFragment, since the cast is meant to be an upcast, so the cast does nothing except widen the declared type. Because of that, the launchWhenResumed block later has to cast the value back down to ClassListFragment. If I drop the upcast, the val keeps its concrete type. It still goes into add() and still has lifecycleScope, so the transaction and lifecycle logic stay the same. The SMFragment import then has no users and goes too.

The block's downcast to ClassListFragment becomes redundant as well, but its expression does nothing anyway, so I leave it alone here. The same cleanup of redundant casts is happening in CreateWidgetActivity and other files. No test is needed beyond checking that the project compiles without those warnings.